The CacheUpdateTask constructor and its overridden callbacks use meaningless parameter names (i, j, j2, objArr, obj). Readers cannot tell which argument is the type, the timestamp or the expiry without tracing callers. Give them descriptive names so the class reads clearly, with no change in behaviour.

Today the constructor takes (ChatSession, Runnable, String tableName, int i, long j, long j2) and copies them into the public final fields type, timestamp and expiry. It hard-codes priority to 15 and stores the session as database. The two longs are easy to swap by mistake because nothing in their names hints at which is which. runInBackground(Object[] objArr) and onResult(Object obj) have the same problem, though neither seems to read its argument. The fix is to rename the parameters to match the fields they fill: type, timestamp, expiry, params and result. The local messagesDatabaseHelper is left alone since it isn't a parameter.

Renaming parameters to the field names means the assignments need this. on the left, and they already have it, so nothing shadows wrongly. This is a pure rename: the argument order, the types, the fixed priority, the prepare() call before messageStore is read, and running onComplete in onResult all stay as they are. Callers pass arguments by position, so they need no changes. Similar renames are happening in sibling BackgroundTask subclasses, and using params and result here keeps the naming consistent. No new test is needed beyond checking that the build still compiles and the existing behaviour holds.